View lookups in this adapter and across the app go through `R.ViewIds` instead of the standard `R.id` class, which is where Android puts the ids declared in layouts. We want every lookup to use the standard view-id references. That way the project builds against the normal resource class, and each lookup resolves to the view its layout declares.

Right now `createAndFilledHolder` fills the `MenuItemHolder` by calling `findViewById` with `R.ViewIds.menuLayout`, `menuIcon`, `menuDescription`, `menuCountHistoricalsPendingSync`, `menuCountMessagesPending` and `divider`. It then casts each result to a `LinearLayout`, `ImageView` or `TextView`. `R.ViewIds` is not the class Android generates for layout ids, and it is unclear where it comes from. The ids themselves belong in `R.id`. So the fix is to point each lookup at `R.id` with the same field name and keep the casts and holder fields unchanged. I am not adding an alias or keeping a `ViewIds` shim, because that would keep the odd name alive.

The same switch is needed everywhere `R.ViewIds` appears: the create-task activity's click checks, `SimpleOptionAdapter`, `TTSpinnerAdapter`, the bottom sheet fragment, `TTTextBoxNew`, and probably more files. One leftover reference would break compilation. I still need to confirm that every name, such as `menuCountMessagesPending`, is declared as an `@+id` in its layout. A build is the main check. A simple test that inflates the menu item layout and asserts that each holder field is non-null would pin it down.